The favorites list item content is hard to read and maintain. Its Compose types and composer calls go by short, unclear names such as k1_2, p_2, u_2, q3_2, c_2, and single-letter methods like f, d, O, X, L, i0, R. The list item contents on the translate, kana grid and lesson screens have the same problem. I want this class to use the normal Compose runtime and foundation names so a reader can follow the skip logic, the remembered actions and the state reads. Rendering, skipping and remember behaviour must stay exactly as they are.

FavoriteWordItemContent is a Function4 row builder for a lazy list with two variants. Variant 0 draws a favorite word row from two state holders, favoritesState and filterState. Variant 1 reuses those same two fields, crosswise, for a Context and a permission launcher, and draws a plan choice row. Both variants do the usual change-flag work. They ask the composer whether the item scope and the index changed, which sets bits in the 6 and 48 masks. They then decide whether to run the body by testing whether the 147 mask equals 146, open a replaceable group, remember lambdas keyed on the captured values, and close the group or skip to its end. Today all of this goes through casts to u_2 and calls like f, d, h, O, X, L, i0, p(false) and R. The reader has to guess which is changed, changedInstance, rememberedValue and so on.

The fix is to type everything by what it is. The state holders become MutableState, read through State where only getValue is needed. The composer becomes Composer, the scope becomes LazyItemScope, and the launcher becomes ManagedActivityResultLauncher. Each call maps one to one. f on an object becomes changed, d on an int becomes changed(int), and h becomes changedInstance. O becomes shouldExecute, X becomes startReplaceGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. With a Composer-typed value, the casts to the concrete class go away. I could have kept the casts and only renamed the types. But Composer already has these methods, so casting to the concrete class adds nothing.

Some details need care. shouldExecute takes the boolean first and the flags bit second, which is the reverse of the old O call. The arguments have to swap without changing either expression: (dirty & 147) != 146 and dirty & 1. The empty sentinel still comes from androidx.compose.runtime.o_2.a. I keep it fully qualified, because until now the launcher type's short name, o_2 from androidx.activity.compose, clashed with it. Its local variable becomes plain Object instead of m1_2. The plan choice comparison reads the reminder minute through getReminderMinuteOfDay() on PlanWizardUi instead of a field. I need to check that this getter exists and returns the same value, since selection is an exact equality on minuteOfDay.

The non-short-circuit | chains have to stay non-short-circuit. Each changed check reads a composer slot, and skipping one would shift the slot order between passes. The order of the remember blocks must also stay the same. In variant 0 that is the toggle, the first action, the select lambda and the second action. The group keys -2099536706 and 1109773746 stay as they are. The crosswise use of favoritesState and filterState in variant 1 stays too. Only the cast targets change, to Context and ManagedActivityResultLauncher.

Other row builders use the same names and have to move together so the project compiles against one set of types. GojuonGridContent, LazyItemContent on the translate screen and LessonItemContent all need the same mapping. Each has its own shouldExecute argument swap and its own state field types. Any remaining callers that pass k1_2 values into these constructors need a look too.

A test should show that behaviour is unchanged. When the caller marks both scope and index as unchanged, the body is skipped and the group end is reached. When the index changes, the row is rebuilt. A remembered action is reused across recompositions while its keys are unchanged, and rebuilt when the word or host changes. Toggling the favorites set updates isFavorite without rebuilding the toggle lambda. In variant 1, only a choice whose minute exactly matches the reminder minute shows as selected.